The picture wall list screen can crash when taking a photo if the camera intent cannot be handled, because it launches the camera anyway. The screen also stays referenced after it is destroyed. Photo capture should only start when it can proceed, and a closed screen should be released.

In the photo-capture helper, takePictureIntent is built inside a guarded block, probably a resolveActivity check or similar, that also sets up the output file and photoURI. But activity.startActivityForResult sits after that block closes, so the launch happens even when the guard fails. On a device with no matching camera app, that likely throws. I'll move the launch inside the guarded block so nothing starts when the condition is false. The call itself stays the same.

Separately, onDestroy clears caches and photoWallBeenList but leaves the static activityInstance pointing at the dead activity. I'll null it only when activityInstance == this, so a newer instance that has already replaced it is not wiped out. A test should check that no camera launch happens when the guard fails, and that the static reference is cleared only for the matching instance.